DescriptionDialog is only a placeholder today. It takes just a Context, shows no text, and its tap handler does nothing. Callers cannot show a description message or find out when the user acknowledges it. It should display the given text with a single confirm action that reports the result back to the caller.

Right now DescriptionDialog extends CenterDialog. Its only constructor takes a Context, and the static lambda$initData$0$DescriptionDialog handler has an empty body. The file also carries many imports it never uses. So the dialog can't be given any text, and tapping it does nothing. The sibling dialogs in this package (ConfirmDialog, TipDialog2, DescDialog and others) are being moved onto a shared BaseTipDialog. I'll follow the same pattern so that text, buttons and result reporting come from one place instead of each dialog doing its own layout.

The constructor will take the text and an OnResultListener and pass the listener to super. initData(text) then calls ask(text, null, …) with a click listener only in the second slot. That gives one confirm button and no secondary action, the same shape as TipDialog2. The handler calls d.report(null). The unused imports can go.

A test should check that the text is shown, that there is only one button, and that tapping it calls the listener through report. Callers that still use the old Context-only constructor will need updating. I still need to check where those callers are.